The cloud API client in this package is hard to read and impossible to test. It refers to the HTTP client, request and scheduler types through short, unclear names such as `w`, `z` and `a_2.b()`, so nobody can tell at a glance what the interceptor or timeout calls do. Its service address is also fixed, so tests cannot send its requests to a local server.

The wanted outcome has two parts. The code should read in terms of the real OkHttp and RxJava APIs with no change in behaviour. Tests should be able to point the client at a server of their choosing before it is first built.

Today the constructor builds an OkHttp client through `w.a_2`. It adds an interceptor that copies each request, sets a User-Agent of "VoiceChat android " followed by the UMENG_CHANNEL metadata, keeps the original method and body, and proceeds. It sets a 12-second connect timeout. It then builds Retrofit with a hard-coded base URL, a Gson converter, and an RxJava 2 call adapter whose default scheduler comes from `a_2.b()`. Every call is correct but reads as noise. I read `a_2.b()` as `Schedulers.io()`, and that mapping is the one I most need to confirm. I plan to rename each call to its named equivalent: `addInterceptor`, `chain.request()`, `newBuilder`, `header`, `method`, `build`, `proceed`, `connectTimeout`. Behaviour should stay exactly the same.

For testability I considered passing the base URL into the constructor. Instances come from CyvaBexCloudFactory, though, so that would ripple into the factory and its callers. A package-private static field that defaults to the current address leaves all callers alone, and a test in the same package can overwrite it. The catch is that the field is only read when the object is constructed. The factory keeps a single shared instance, so a test has to set the field before the first one exists, and changing it later has no effect. I'll note that in the field's comment. Any value set there must still end in '/', because Retrofit rejects a base URL without it.

The same cleanup applies to the other networking code. The banner client gets the same kind of overridable base URL and readable interceptor. Its Gson `l` becomes `JsonObject` and the `io.a.n` return type becomes `Observable`. The tax ApiClient and HandleUriActivity move to the named OkHttp types as well. I need to make sure no leftover import still points at the old short packages.

A test against a local server should check four things. Requests reach the configured base URL. The User-Agent starts with "VoiceChat android ". The method and body arrive unchanged, for example a POST with a body. Returned observables run on the io scheduler when the caller doesn't pick one.